The playback notification's compact layout is exposed as `remoteViews1`, which sits next to `bigViews` and says nothing about what it holds. Anyone reading MediaPlayerService's play, pause and resume paths has to check NotificationUtil to learn that it is the small layout. The field should have a name that says it is the compact view and pairs clearly with `bigViews`. The notification's behaviour and look must not change.

NotificationUtil keeps two public RemoteViews. `bigViews` inflates `notification_big`. `remoteViews1` inflates `notification_small` and is passed to `setCustomContentView`. In MediaPlayerService, each of the three playback paths sets the `btnNotiPlay` icon on both views before calling `notify` and `startForeground` with `showNotification(tracks.get(pos), pos)`. The pausing path sets `btn_noti_play`. The other two set `btn_noti_pause`. The code works, but the numeric name hides which layout it is. The class comment even has to explain it as "a compact layout (remoteViews1)".

I'm renaming the field to `smallViews`. It matches the `notification_small` layout and reads as the partner of `bigViews`. I could wrap the icon swap in a helper that updates both views. That would be a change in structure, though, not just a rename, and this task is only about the name. So the service keeps its paired calls, and only the field they touch changes.

Because the field is public, every reference has to move together. That covers the three spots in MediaPlayerService, and in NotificationUtil the declaration, the constructor, the loop over both views in `showNotification`, the `setCustomContentView` call and the class comment. NotificationUtilTest reads the field as well. Its assertions should be updated rather than loosened: `notification.contentView` must still be the same object as the compact views, and clicking `btnNotiClose` on the applied small view must still start the close-notification service action. Any other code that uses the old name probably still needs a search.